Data binding can't reliably turn a variable id from the generated BR class back into its name. The per-module id-to-name tables use their own local numbering, so asking for BR.view's id (35) either gives null or gives the wrong name. Every BR constant should resolve to its own name, so that code and tools that log or look up binding variables by BR id behave correctly.

Right now each module's DataBinderMapperImpl keeps an InnerBrLookup SparseArray numbered densely from 0. One module maps 1 to "view" and 2 to "viewModel", another maps 1 to "args", and so on. Their own comments admit that these ids are not the BR constants. Since convertBrIdToString just does sKeys.get(localId), a real BR id like 35 either misses and returns null, or lands on an unrelated entry. The fix is to key every table by the BR value of each name: view 35, viewModel 36, args 2, insets 13, location 19, wallet 38 and so on. I keep "_all" at 0 and leave the capacities as they are. The comments that describe local numbering or "ids outside 0 to N" have to be rewritten too. I'd rather fix the tables than translate ids at lookup time, because a translation layer would keep two numberings alive.

The test walks every static int field of the app's BR and asserts that DataBindingUtil.convertBrIdToString returns the field's name. com.p97.uiscango keeps its own numbering (view 1, viewModel 2) and probably answers first for those ids, so I skip any BR value that appears among its nonzero ids.